The SDK sync manager no longer builds against the reworked collaborator interfaces. The components provider and repository provider now expose descriptive accessors instead of single-letter ones. Event sources and named listeners are generic. The policy-holder activity check, the trigger-config status getter, the SDK event type and the status repository's sync call have all been renamed. The sync manager needs to use the current API surface while keeping its behaviour exactly as it is: start-up wiring, trigger handling, once-per-window SdkRunning logging, and syncing analytics after the last KPI sync. Until then the module does not compile.

Today the sync manager pulls all its subsystems from the components provider through opaque accessors such as c().F(), c().v(), a(), b(), e(), f() and d(). It wires EventSource and NamedEventListener pairs into EventBinding objects so they can be cleared later. On start it applies the remote config's trigger status and subscribes syncTrigger. registerKpis hooks each KPI list onto a source. When the 12-hour window has expired, it logs SdkRunning and then asks the status repository to sync analytics, either once the last KPI sync finishes or right away if no KPI was synced first.

These call sites break because the interfaces they depend on changed underneath them. The providers now have named getters. EventSource and NamedEventListener take a type parameter. PolicyHolder exposes isActive rather than isActive2, and the other classes implementing it, such as SyncableDataCleaner, are being moved to the same names. The trigger config reports getStatus. The event enum the manager logs is SdkEvent3. Nothing here calls for new behaviour, so I want a faithful one-to-one migration and not a redesign.

For the accessors I map each field to the getter that returns the same collaborator: preferences to the preference store, eventRepository to the remote config, sdkStatusRepository to the event logger, and so on. The settings field is an exception. Its accessor on the repository provider is still g(), so only the path to the repository provider changes there. For the generic types I use star projections on EventBinding, newEventBinding and registerKpis. The binding only calls clearListeners and detaches the listener, and registerKpis returns the same source it receives, so neither needs the event's type. Making those methods generic would spread a type parameter through every caller for no benefit.

Two spots deserve care. First, the status repository's old flush {} becomes addListener {} with an empty lambda. I'm following the renamed interface, but I still need to confirm that this call really triggers the analytics sync. If it only registers a callback, the "sync analytics after all kpis" path would stop sending anything. Second, the syncTrigger callback now delivers its status less precisely typed, so I cast it to Status before passing it to applyTriggerStatus. If the config ever hands over some other type, that cast throws inside the callback. It is probably worth checking that the callback's declared parameter type matches before relying on the cast.

The edge cases in registerKpis should come through unchanged. The policy is still captured per KPI before withSyncPolicy mutates the shared instance. The numberOfKpisToSync countdown still triggers the analytics sync on both the success and failure branches. The fallback sync still runs when the window has expired and analyticsRegistered is false. syncAsync still stops a KPI only when it reports itself active. The other files moving to the same interfaces, such as the cleaner, KpiSyncSender and the init error handler, change alongside this one. The rest of the module probably needs the same sweep.

A test should pin down several things. Starting the manager applies the remote config's current status and registers syncTrigger. A status pushed through syncTrigger reaches applyTriggerStatus. An expired window logs SdkRunning exactly once and updates the last run. The analytics sync fires once after the final KPI, whether that KPI succeeded or threw, and fires without any KPI when none were synced. Clearing an EventBinding clears the listeners on its source.